The click actions on the document detail reminders card have vague names. The header's "Adicionar" action and the per-row action don't say what they do, and the row callback is called a toggle even though the button deletes the reminder. The names should state the behavior so the card reads correctly.

The reminders card currently wires the "Adicionar" button to ReminderHeaderAction and each row to ReminderItemAction passed as onToggle. Both are named after where they sit rather than what they do. The header action opens the reminder dialog. The row action deletes that reminder, and the view model cancels its alarm. The row button shows a Delete icon with "Excluir lembrete", so "toggle" is wrong. I'm renaming the classes to ShowReminderModalAction and DeleteReminderAction. I'm not adding a comment to explain the old names, because clear names fix the problem at its source.

Behavior stays the same. The row comment that talks about a toggle needs rewording so it doesn't go stale. ReminderItem's parameter changes from onToggle to onDelete, and every call site has to follow. Other callers probably still need a look. The same cleanup applies elsewhere: DocumentAction becomes ToggleFavoriteAction, and the "Delegate" suffixes in CollectionsLazyListContent get dropped. For tests, a delete click on one row should still remove only that reminder, and "Adicionar" should still open the dialog.